GuluApplication still looks up BackendSettings by name at run time, as if that class were not yet in the build. Because BackendSettings and the Kotlin services it creates now compile, services should be built directly. A missing class should then fail at build time rather than on first use.

Right now service(int id) returns a lambda. When it is first invoked, it calls Class.forName("unnamed.BackendSettings"), finds the (GuluApplication, int) constructor, makes a new instance, casts it to Function0 and invokes it. Any ReflectiveOperationException gets wrapped in an IllegalStateException that says "BackendSettings is not in the build". The comment explains why it was done this way: BackendSettings was kept out of the build until KtvContext, CachedDataLoader, LxSourceImporter and SubsonicClient compiled. It also says that once it builds, this should become new BackendSettings(this, id). That condition now holds, so the lookup by name only hides errors the compiler could catch and adds a layer of indirection.

I'll import unnamed.BackendSettings, return new BackendSettings(this, id) directly, and cut the comment down to one line. Since BackendSettings is itself a Function0, the object is built right away but its invoke still runs later. So the service is still created only when first asked for, as the comment says. This needs BackendSettings to implement Function0<Object> and to have a public (GuluApplication, int) constructor, which I still need to confirm. A test should check that each service id resolves to the expected service without throwing IllegalStateException.